ServiceDescriptionItemView still calls the support utilities by their old names: the density conversion, the resized-URL helper, and the loader's two-step transform/context chain. Sibling views are moving to the current names. This one should be brought in line so that it keeps compiling and loading tag icons the same way.

Today set(ServiceTag) converts 14dp to pixels with DensityUtils.dpToPx and builds a square icon URL with ImageUrlUtils.getSizedUrl. It then loads the icon with ic_zhe as both placeholder and error image, finishing the chain with transform() followed by context(getContext()) before into(iconView). Neighbouring views such as DiscountTagsView, PromoteView and BeauticianFilterItemView now use dp2px, getResizedUrl and a transform(getContext()) that takes the context directly. This view is probably on an API that is going away, so I switch it to the same three calls rather than keep local wrappers.

Behaviour should not change. The icon is still requested as a 14dp square, the name and description are still set with no fallback between them, and ic_zhe still covers both loading and failure. It still needs a check that getResizedUrl builds the same URL as getSizedUrl did, and that dp2px rounds like dpToPx. A check should pin down the requested size (for example 42px at density 3) and the placeholder and error drawables.